Copying a content URI into the cache leaks streams. The input stream is never closed, and the output stream stays open when an IO error happens partway through. When the copy fails, the caller still gets the path of a half-written file. Saving a bitmap returns a path even when JPEG compression fails. Callers should only get a path to a complete file, and streams should always be released.

In copyUriToCache the InputStream is a local inside the try block, so nothing can close it after the block ends. The only cleanup is a catch for IOException that prints the stack trace and then returns path anyway. If path was already assigned before the failure, the caller gets a truncated file and treats it as a good copy. I'm moving the stream declaration next to out so a finally block can close both. A small closeQuietly helper taking Closeable handles null and logs any close failure without masking the original result. In the catch I delete the partial file if path is non-null and set path to null. I could close inline at each exit point, but a finally block covers every path, including exceptions thrown before out is opened. The existing close calls inside the try probably still run, and a second close on these streams should be harmless. That is worth confirming.

In the bitmap save routine, file.getAbsolutePath() is returned whether or not compress succeeds. When compress returns false, fos is never closed. I'm moving the return inside the success branch and closing fos otherwise, so the method falls through to its failure return. A test should check that a failing URI yields null and leaves no file behind, and that a failed compress yields no path.